The nickname-edit view model still uses an old response and account layer. It reads the HTTP status, message and body through unclear single-letter fields, parses error bodies with an unclear helper, reports errors through a different method than the other view models, and reads and saves the current account by wrapping coroutines in `runBlocking`. Other screens are moving to the standard response accessors, Gson, and the shared error handler. This screen should do the same, with unchanged behaviour: the same toasts, error reporting, nickname update, account save and screen close. Then the old layer no longer holds it back.

Right now `ModifyNicknameViewModel` calls `updateNickname`. It then reads the result through fields whose meaning is unclear: `response.a.d` for the status code, `response.a.c` for the status message, `response.b` for the body, and `response.c?.c()` for the error body text. That text goes to `i_2().b(...)` to become a `BaseResponse`, and failures go to `throwApiError`. Afterwards it gets the user either from `userInfo` or from `runBlocking(GetUserAccountInfoCoroutine())`. It sets the nickname and saves it with `runBlocking(SaveAccountInfoOnlyCoroutine(user))`. The coroutines for ads, collect-goods totals, recommended SKUs and collect-shop are switching to `raw().code`, `raw().message`, `body()`, `errorBody()?.string()`, Gson and `handleHttpError`. This class has to follow, or it stays tied to imports that are going away.

The mapping is direct. `raw().code` replaces the status code and `raw().message` the status message. `body()` replaces the body and `errorBody()?.string()` the error text, which goes to `Gson().fromJson(..., BaseResponse::class.java)`. `throwApiError` becomes `handleHttpError`, with the same code, errCode and msg arguments, as the sibling coroutines do on their view models. For the account I use `AccountUtil.userAccountInfo` and `AccountUtil.saveAccountInfoOnly(user)`. That is probably the same store the old coroutines wrapped, but the sync calls need a look to confirm they do the same read and write. I do not move this logic into a separate coroutine class the way the other screens have it. The goal here is only to swap accessors. Restructuring would risk changing the order of toasts, the refresh event and the save, which the existing comment points out.

Edge cases stay where they were. `errorBody()` can be null, and Gson returns null for null input, so the cast to `BaseResponse<*>` can throw. The surrounding `catch` still swallows that. Because I call `body()` in several places, I have to be sure it returns the same object each time. It is the parsed value, so it should. In contrast, `errorBody()?.string()` can only be read once, and it is read once. Besides the imports, I need to drop `n3.i_2` and the two account coroutine imports and add Gson and `AccountUtil`. It is also worth checking whether anything else still uses the old coroutines.

A test should cover three cases. First, a non-200 response should show the raw message toast and call `handleHttpError` with the values from the parsed error body. Second, a 200 response with a non-zero body code should show the body's msg and call `handleHttpError` with it. Third, a successful response should write the new nickname to the user from `AccountUtil`, save it, and finish the activity.